The chart renderers are cluttered with redundant casts. DepthRender casts `config` to `DepthChartConfig` and `getAdapter()` to `DepthAdapter`, even though the class's generic parameters already fix those types. This is noise that hides intent. Remove it without changing behaviour, and tidy ConnectionRender the same way.

DepthRender extends BaseRender<DepthAdapter, DepthChartConfig>. Even so, onPrepareLayout casts `config` to DepthChartConfig before reading axisLabelPaint for setLabelMarginX and setLabelMarginY. resetRange also casts `getAdapter()` to DepthAdapter before calling calculateDepthRange. The casts are probably redundant: `getAdapter()` and `config` are most likely typed by BaseRender's type parameters. I should confirm in BaseRender that the field and getter really use those generics and not a raw base type. If so, dropping the casts compiles to the same calls and changes no behaviour.

I could widen the base types or add typed helpers, but the generics already give the right types, so deleting the casts is the smallest change. ConnectionRender has the same pattern: a cast to ConnectionAdapter before calculateRange, plus a pointless `(int) 1` in the endIndex arithmetic. Both go. No new test is needed beyond building cleanly; the existing chart range and label margin behaviour should stay identical.